On the VIN input screen, when the ML Kit consent is enabled by the backend flag and the user has not yet given consent, tapping the camera button shows the consent screen. Agreeing there does not lead on to the VIN scanner, so the user has to tap the camera button again. After agreeing, the user should land on the VIN scanner directly. There should also be a test that keeps this flow working.

In VinInputFragment, the listener for the ML Kit consent result is registered with onDestinationResult typed as Pair<Boolean, Boolean> under the key "com.daldazo.ui.qrcodescanner.mlkitconsent.ml_kit_consent". Its callback, viewModel.onConsentHandled(), is what moves on to the scanner. The consent screen probably posts a plain Boolean under that key. If so, the typed lookup never matches or never delivers, onConsentHandled never runs, and the user is left on the input screen after agreeing. I'd rather match the listener to the single Boolean the consent screen emits than make the consent screen send a pair. Other callers of that consent destination may depend on its current payload, though I still need to check that. The callback ignores the value anyway, so typing it as Boolean loses nothing.

The test belongs in VehicleTabScreensTest. It sets anna_google_mlkit_banner_enabled to "true" in the fake FirebaseRemoteConfig backend and clears it in a finally block so other tests aren't affected. Then it signs in, opens the VIN input, clicks ctaCamera, and waits for the consent fragment's agree text before tapping it. A camera permission dialog may cover the scanner afterwards, so checking the top destination is unreliable. Instead the test waits until the destination is no longer mlKitConsentFragment, then asserts that vinScanFragment is on the root nav controller's back stack via getBackStackEntry, which throws if it is absent.